On the E200 use-car screen, the view names in the data binding don't say what the views hold. timeView shows the return shop name. titleView shows the car number and statusView shows the return address. lockIcon shows the car picture, and carIcon is the button that fires the unlock/pick command. Reading the fragment, for example binding.timeView.setText(shopName), or a test that taps carIcon to unlock, makes correct code look wrong. Every view should be renamed after its real role, across the binding, the fragment and the tests, with no change in behaviour.

Right now the E200 binding pushes orderDetail's car number into titleView, the return address into statusView and the return shop name into timeView. The car picture goes into lockIcon through ImageBindingAdapter.setImageUri. The pick event command is wired to carIcon's click. The inverse listener reads timeView's text and writes it back into orderDetail's returnShopName. Its text watcher is attached to timeView only on a full rebind. So all the logic is right, but almost every name points somewhere else. Someone maintaining this has to keep a mental translation table, and the comments already describe "timeView" as carrying the return shop name, which only confirms the mismatch.

The cause is simply that the view names don't follow the data. Adding more comments would not fix it, because the names leak out of this class. The fragment calls binding.timeView.setText with a shop name, and the BLE test taps screen.carIcon to unlock the car. I want the names themselves to carry the meaning: carNumView, returnAddressView, returnShopNameView, carImage and unlockIcon. I'll also rename the views this binding never touches. backIcon, powerIcon, bleIcon and distanceView become ivAddressIcon, ivParkIcon, ivParkIcon2 and tvTipSelPark, so the whole set is consistent. These binding fields probably follow the view ids in the layout, so the layout ids most likely need the same renames. I'll check that before relying on the new names compiling.

Inside this class, every use has to move together. That covers the setTag(null) calls in the constructor, the setText and setImageUri calls in executeBindings, and the onClickCommand wiring for the pick command. It also covers the setTextWatcher call on the return shop name view, the getTextString call inside returnShopNameListener, and the comments that name those views. If I miss one, it either won't compile or, worse, leaves a comment describing a view that no longer exists. The listener's null-guard behaviour stays as it is. It still drops the edit when the view model, the field or its value is null. It still never calls the field's set, so no rebind follows.

The abstract base class needs care with its constructor. The fields are passed by position. I'll rename the parameters and the assignments but keep each slot in the same place. That way the subclass's super call still hands the same view to the same slot, and only the name attached to it changes. Reordering there would silently swap views, so I'll keep the order exactly as it is.

Outside this class, the fragment's return-shop selection handler has to write the chosen shop name into returnShopNameView. The BLE activity test taps unlockIcon in both places where it tapped carIcon. I'll also search for any other reference to the old names, including anything that reads the unused icons, since the compiler will only catch the ones that no longer resolve.

A test should pin down that nothing moved. Tapping unlockIcon must still drive the order to status 20 and leave the box unlocked, which the existing BLE test already checks. Beyond that, with an order bound, carNumView, returnAddressView and returnShopNameView should show the car number, return address and shop name. Editing returnShopNameView after a full bind should update orderDetail's returnShopName, and selecting a return shop in the fragment should show its name in that same view.